The satellite registration stub is hard to read because the type that builds request and response marshallers from a message's default instance has an opaque name, `mto`. Someone following the RefreshKey, Register, UpdateModemRegistered and UpdateProfile method descriptors cannot tell what that type does without tracing it elsewhere. The same type is used in the questionnaire descriptor code, so the confusion spreads across files. Please give it a descriptive name everywhere it is used, consistently across the project, without changing how any call is built or marshalled.

Each of the four unary methods in SatelliteRegistrationStub builds its method descriptor the same way. It sets the type to MethodType.UNARY, builds the full name with meq.c from the service name and the method name, and assigns `a` and `b` to `mto(...)` wrapping the request and response DEFAULT_INSTANCE. After that it calls `.a()` to finish the descriptor and caches the result on AuthProofFactory. The comment beside the first method already explains what `mto` does, since it says marshallers are built from each message's default instance. So the only thing missing is a name that says this. `MessageMarshaller` matches the comment and also matches how the questionnaire code uses it, which is `builder.a = new mto(request)` and `builder.b = new mto(response)`.

I could leave the name alone and add more comments at each call site. That keeps the confusion at the import and at every other user, though, so renaming the type itself is the better fix. This is a rename of the type declaration and every reference to it. It is not a wrapper or an alias. An alias would leave two names for the same thing, and people would still meet the opaque one. Related unclear types in the same area are getting descriptive names too, such as the builder that meq.a() returns and the service descriptor type. I will keep this file to the marshaller rename, because the builder type is not referenced by name here, and `mbk`, `mbj`, `msy`, `meq`, `msg` and `mtq` stay as they are.

Beyond this stub, I need to rename the class declaration and update the imports and constructor calls in EmergencyDialogs. I also need to search the project for every other `mto` reference, including Java callers that use `new mto(...)`, and for any reflection or keep rules that mention the old name by string. If the search misses one, the build should fail rather than behave differently, because a leftover reference will not compile. Reflection and keep rules are the exception, since the compiler will not catch those, so they need a careful look.

Behaviour should be exactly the same. The service and method name strings, the UNARY type, the order of calls and the caching into AuthProofFactory all stay the same. A test should check that each of the four descriptors still has the right full method name and type. It should also round-trip a request and a response through the marshallers the descriptor holds, to confirm that serialization still starts from the correct default instance.